A VideoItem with its rotation and frame rate filled in is not found in a hash set or map that holds the listed item for the same clip. This happens even though equals treats the two as equal. Equal items should always hash the same, so lookups succeed after the item is passed on with those fields filled.

VideoItem.hashCode currently mixes mVideoRotate and mVideoFPS into the result. The existing comment says that equals does not compare those two fields. That breaks the hashCode contract: an item read from the listing and the same item after rotation and fps are filled in compare equal, yet they hash differently. A HashSet or HashMap therefore looks in the wrong bucket and misses it. The simplest fix is to drop those two fields from hashCode so it covers exactly what equals compares. The other option is to add them to equals, but that would make the filled item stop equalling the listed one, which is the opposite of what callers need. I still need to check the equals body to confirm its field list matches the remaining hash inputs: mId, mPath, mSize, mDuration, mMediaDate and mThumbPath. The stale comment should also be replaced.

A test should build two items with the same path, set rotation 90 and fps 30 on one, and assert that a set containing the other reports it as present. That pins down the lookup case rather than just comparing hash values.